In BasePage, several names describe something other than what the code does. The check for whether a stop has a level plan is called dispatchRequest. The method that loads level 0 is called stopPursuit. The parameters and locals in applyResult are named slave and pushDriver. Callers such as LocationInfoScreen read confusingly as a result. Give these meaningful names without changing any behaviour.

dispatchRequest only returns LageplanScreen.isAvailable(ap, stop). It dispatches nothing, so isPlanAvailable says what it does. stopPursuit loads level 0 of the level map through tryRequest(0), and its own doc comment says so, so loadPlan fits. In applyResult, the ItemSelectionTask parameter slave becomes selectionTask, and the vector pushDriver that holds getResults() becomes results. The logic stays the same. The chosen stop is added first, then the selection listener is set, then each result is added in vector order, and a null vector adds nothing. I am not touching the pursuit parameter because I am not sure what it means.

The public static and instance methods have callers in LocationInfoScreen that must be updated. That means the availability probe, the follow-up call with a null location that resets the probe's state, and the pg.loadPlan() call before navigation. The comment next to the null call says "Dispatching null", which no longer fits, so I reword it. Other call sites probably exist and I need to search for them. Since nothing behaves differently, a compile plus the existing tests that cover plan availability and the order of added stops should be enough.